ContinuousDayDatabase still extends and builds itself through the unclear classes l_2 and k_2.a. It should use the standard Room base class and builder, as the other database classes in this package now do, so the data layer is readable and consistent.

ContinuousDayDatabase extends l_2 and builds its singleton with k_2.a(context.applicationContext, ContinuousDayDatabase::class.java, name) inside a synchronized double-check on a @Volatile instance. The names are unclear, but they sit exactly where a RoomDatabase subclass and Room.databaseBuilder would be. The sibling classes BodyDatabase, AppDatabase and FoodPresetDatabase, plus the SharedSQLiteStatement subclasses, are moving to androidx.room types, so this class has to follow. Otherwise the code mixes two names for the same base type.

I'll only swap the imports, the superclass and the builder call. The double-checked locking, the use of applicationContext and the StringDecoder-provided database name stay as they are, so the behaviour should not change. I'm not changing visibility or adding @JvmStatic here, unlike in AppDatabase, because there's no need shown for it. Anything else still importing s1 types for this database needs a look. A test should check that getInstance returns the same instance across calls and that RangeDao is still reachable.